Several screens hardcode colour literals such as Color(0xFF0D0616) for dark text and Color(0xFFFFFFFF) for white. These duplicated hex values drift and make theme adjustments error-prone. Text colours should come from shared theme definitions or the standard Color constants, with no visible change.

In this file, the Header title uses Color(0xFFFFFFFF) and the Tag text uses Color(0xFF0D0616). The same dark value is repeated in the Fact text, the Recognition no-access title and every label in CropAspectRatioBs. The theme package already supplies shared colours such as NeutralLight, DividerLight and DarkSurface, so the repeated dark hex belongs there too. I use midnightBlack from the theme for 0xFF0D0616 and import it here. For pure white I use Color.White, which is the same colour and reads more clearly. Elsewhere, Color(0x00000000) becomes Color.Transparent. In the Recognition screen, the grey description text switches to NeutralLight.

The main risk is a theme constant whose value differs from the literal it replaces. That would quietly change how things look. So I still need to confirm that midnightBlack is exactly 0xFF0D0616 and that NeutralLight matches 0xFF8E8E96. In files where Color stops being used, the import should go. Color must stay imported wherever it is still used, and this file keeps using Color.White. A screenshot test of Header and Tag should show no pixel change.